The SDK's room API today only covers auditing requests to join a room. There is no way to create a room, join one by id or alias (including rooms whose join rule is "apply", where the join waits for the creator's audit), invite a user, or list a room's joined members. Callers need these basic operations before the audit flow is of any use, so the room API should offer them.

RoomAPI, the Retrofit interface for rooms, currently only has the audit endpoint that pages through pending join requests, with limit rows per page. I'll add four suspend calls next to it, using the standard client r0 paths: createRoom (POST createRoom, taking a body and returning the new room id), join (POST join/{roomIdOrAlias}), invite (POST rooms/{roomId}/invite), and getJoinedMembers (GET rooms/{roomId}/joined_members). I considered one generic map-based request for everything. Typed Moshi bodies and responses are clearer, so CreateRoomBody, CreateRoomResponse and JoinRoomResponse go in as new classes. The join body stays a Map<String, Any?> with @JvmSuppressWildcards, because Retrofit would otherwise choke on the wildcard generic. For the same reason, initial_state in the create body uses @JvmSuppressWildcards Any. Invite takes a plain map of {"user_id": ...}, since its body is a single field.

Join passes its via servers as a List query, so Retrofit repeats server_name once per entry. An empty list should send no parameter at all. The doc comment notes that in an "apply" room the join becomes a pending request, so callers shouldn't assume membership once the call returns. RoomJoinedMembersResponse is imported from the membership package and probably still needs checking there. Tests should pin the JSON field names: room_id, invite, initial_state, is_direct. They should also pin that the path and query encoding are right for aliases that contain ':' or '#'.